The online-tab test `o2_seeAllAndPlaylistPage` can fail with a null view holder. The online list's sections fill more than one screen, so the genres row at position 2 (and later the daily-songs row at position 1) may not be laid out when the test clicks it. The test should reliably reach both the genres "see all" and the daily-songs playlist page.

Right now the test gets `online_recyclerView` and at once calls `findViewHolderForAdapterPosition(2)` to click the genres `music_type_tv`. Later, after going back with `onBackPressed()` and idling the main looper, it does the same at position 1 for daily songs. `findViewHolderForAdapterPosition` only returns holders that are currently attached, and the sections are taller than the screen. So a row can be off-screen and come back null, and dereferencing `itemView` then throws. The second lookup is the same problem: coming back from the genres page can leave the list scrolled, so position 1 may be off-screen too.

I'll call `scrollToPosition` on the target row before each lookup and then `ShadowLooper.idleMainLooper()` so the layout pass runs before the holder is read. That is less fragile than making the screen taller or asserting a fixed layout. The test should still open `SoundOnlineMusicContentActivity` for genres and `SoundYoutubePlayListFragment` for daily songs, with no other changes.